When a cached sports session is uploaded after reconnecting, the uploaded record loses some of its data. The distance and the SDNN and pNN50 series stored in the local cache never reach the server. The report tab also keeps showing the old "today" view until it is refreshed by hand. The upload should carry the full session, including distance and both HRV series. A successful upload should also make the report screen show the just-uploaded session, so users see complete, current results without extra steps.

Today the code that restores a session from the real-time cache in SportManager copies maxhr, maxhrTime, steps and the hr list, and from the hr list it derives time, xiaolv and the average. It also refills rmssdList. It never touches distance, sdnnList or pnn50List, so those go up empty or stale even though the cache entity holds them. I will set distance from cache.distance, casting to float. I will refill sdnnList and pnn50List the same way rmssdList is refilled, clearing each and adding the cached values, and only when the cached list is non-null. A null list from an older cache then leaves the manager's lists alone instead of throwing.

The second gap is after the upload. Only an OK or 201 reply clears REAL_CACHE_KEY, and nothing tells the UI. I will post an UpdateTodayEvent on EventBus in that same success branch, so every other reply or a failure still keeps the cache for uploadCache and does not refresh the screen. The report fragment probably already subscribes to that event for its normal refresh, but I need to check that it reloads today's data when the event arrives.

In SportManagerTest, the cache builder will fill sdnnList and pnn50List with the rmssd values and set distance to steps * 0.5. The test then asserts that the uploaded sport has distance 2500.0 and that sdnn and pnn50 are the serialized "[5,20,60,60]". After the cache is emptied, it waits until the report fragment's tv_time reads the session timestamp formatted as "yyyy.MM.dd HH:mm". That check pins down the refresh through the event rather than just the cache clear.